Saved paint sets loaded from the local database no longer fit the reworked paint model: its fields are now a thumbnail URL and a list of image URLs. Loading should fill those fields, so saved paint sets show up beside the bundled ones in the paint panel.

Today the loop in PaintDao builds each PaintCatalog.PaintItem from the cursor. It stores paint_image through setImage. It splits paint_images on commas and stores the copy through setImages. The reworked PaintItem has no such setters. It holds thumbUrl and imageUrls, the same fields the bundled paint sets in FrameAssets use. So this code has to fill those fields instead. Then items loaded from the database and bundled items look the same to whoever shows them. OverlayDao and FrameDao get the same kind of rename to their url setters.

This is a rename of the targets only. The columns, the comma split and the copy into a new ArrayList all stay as they are. The copy matters because callers may add or remove images, and the fixed-size Arrays.asList view does not allow that. Any remaining callers of getImage or getImages probably need a look as well. A test should load a row and check two things: thumbUrl equals paint_image, and imageUrls is a mutable list with one entry per comma-separated piece, less any trailing empty pieces.